When reading an SAP table, an error that happens while rows are being received is recorded but never reported. The call looks successful, and the rows just stop, so the user gets a truncated result with no warning. Separately, the "condition exceeds the maximum length" message reports the byte length of the whole query instead of the condition that failed. Both should report accurately.

In SapTableReader, the row handler catches a PlatformException and stores it in pendingError. That stops further rows from being emitted, but once sapFunction.execute() returns, execute clears inDataCall and errorPending and carries on as if the call succeeded. The failure is lost and the caller sees a short result set. The fix is to check pendingError right after the data call and throw it there. Throwing from inside the handler is the other option the code suggests, but the existing comment says the error is deliberately kept rather than thrown, probably so the native call can unwind first. I update that comment to say execute now rethrows it. A test should make the handler fail partway through and assert that execute throws that exception.

The length message builds its "entered length" from StringUtil.toBytes(query), the full query. The text refers to one condition, options.elementAt(j), and it is that condition which overflows the TEXT field. So the reported length should be the byte length of that element. RowCountProcedure has the same mistake, using userWhere, and needs the same correction. While there I also guard its DATA_BUFFER_EXCEEDED check against a null exception message. A test should feed in one overlong condition among several and check the reported length equals that condition's byte length.